The click listener on the picture-quotes list screen handles two buttons, back and retry after a lost connection, through a switch that is hard to follow. The default case comes first, and case 0 is empty and falls out of the switch to reach the back action. It is easy to misread which type does what. The listener should read plainly while behaving exactly as it does now.

Today `onClick` switches on `this.type`. The `default` branch calls `AppUtils.performTap`. If the network is still unavailable, it shows the "still no internet" snackbar and returns. Otherwise it sets `isOnline`, hides `noInternetView`, shows `tagChipGroup` when `categoryName` is "Picture Quotes", shows `loadingDialog` and calls `loadByCategory`. Case 0 has no body. It drops out of the switch into a tail that repeats the tap and calls `onBackPressed`. Both paths begin with the same tap, so I can do that once at the top. Then I handle `type == 0` first with back and return, and let everything else fall to the retry flow. Any non-zero type still means retry, just as `default` did.

Sibling callbacks such as `ImageLoadCallback2` and `ChipCheckListener` are losing their `type` field entirely, since each serves one purpose. That does not fit here, because this listener really does serve two buttons. So `type` stays, and the constructor and its callers are untouched.

A test should check several things. With type 0, one tap and `onBackPressed` happen, with no network check. With another type while offline, only the snackbar appears and the no-internet view stays visible. While online, the view hides, the chip group shows only for "Picture Quotes", and the dialog and `loadByCategory` both run.